Our exception handlers log stack traces through a helper whose fully qualified name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a, is unclear and unreadable. The touch-handling catch blocks in ScaleReaderView call it inline, and so do many other classes. We want every catch block to log through the desugar runtime's ThrowableExtension instead, so the logging path is readable and consistent across modules.

ScaleReaderView's onTouchEvent has two catch blocks around getX/getY on a pointer index. Both catch IllegalArgumentException and call printStackTrace on the oddly named com.google.a21aux...a class, written out in full inline. The first then falls back to super.onTouchEvent(ev). The second, in the pointer-up branch, keeps going and still assigns mActivePointerId. The problem is only that the helper is unclear and is used everywhere. The fix is to log through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which takes the same single Throwable argument.

I add an import and use the short name rather than keeping a fully qualified call. That matches how the other classes read after their import swap. Control flow in both catch blocks stays exactly as it is. The same replacement has to be made in every other file that still refers to the old class, and a project-wide search should confirm none are left. I need to check that the desugar runtime is on each module's compile classpath. There is no logic to test beyond a compile check.